The "learn more" details dialog in the seller upsell flow can crash or end up in a broken state when its navigation argument is missing or can't be read. The code carries on after the failure and reads page data that was never set. In that case the dialog should show its empty view, and the close icon should still work so the user can get out. The failure should also be logged so it can be diagnosed.

Today onViewCreated reads navArgs.learnMoreDetailsData inside a try. If the value is non-null it is assigned to pageData. If it is null, nothing happens. If reading throws, showEmptyView() is called and the exception is swallowed silently. In both failure cases execution falls through to the inset padding and the code that builds the layout, which reads pageData. That property was never assigned, so it probably throws. The close icon's click listener is also only set at the very end, so the user can't dismiss the screen on any early exit.

I'll make both the null branch and the catch branch call showEmptyView() and then return. I'll also move the close listener on mBinding.image to the top of onViewCreated so it is always attached. In the catch I'll log with Log.e using tagName() so the cause isn't lost. One side effect is that WindowInsetsPadding.applyVerticalInsetPadding is skipped on the early return; the empty view might want the padding too, which is worth a look. Tests should cover three cases. A null argument and a throwing argument should each show the empty view without crashing, and the close icon should call back in both. Valid data should still build the list and close normally.